The school news list loads each item's icon from a server address written directly into the adapter, so the app cannot be pointed at another machine for testing or a different deployment. Icon requests should follow the same configurable `fspackage.host` system property that the other server URLs now honour.

SchoolNewAdapter builds each icon URL by concatenating a fixed "http://<host>/cms" prefix with schoolNew.getIcon(). It does this in two branches: the one taken when the not-on-wifi image setting is not blocking images (guarded by !isshow), and the else branch. Both must change, or the icon host would depend on network state. The need comes from the host being a literal. Other adapters and URLS now read fspackage.host.

URLS.HOST looks like the obvious choice, but its fallback is a different address from the one this adapter uses today. So I read System.getProperty("fspackage.host", ...) directly, with the current address as the fallback. When the property is unset, requests stay exactly as they are now. Whether this server should really share URLS.HOST's default still needs a look. The path stays unchanged: no port, then "/cms", then getIcon() appended directly. A test should check that the URL is unchanged when the property is unset, and that setting the property swaps only the host in both branches.